The emergency-alerts request builders extend a generic `MessageBuilder` from an unclear `unnamed` package rather than the protobuf lite runtime's builder type. The message classes are moving onto the standard lite runtime, and their builders have to match so the generated code compiles and behaves consistently.

Right now the builder for `EmergencyAlerts$EmergencyAlertsFetchForCacheRequest` extends `unnamed.MessageBuilder`. That base class is untyped, so nothing ties the builder to the message it builds. The message class is being retyped to `GeneratedMessageLite<EmergencyAlerts$EmergencyAlertsFetchForCacheRequest, ...$Builder>`. For that declaration to line up, the builder has to be the matching `GeneratedMessageLite.Builder` parameterized with the same message and builder types. The class comment says every mutator calls copyOnWrite before touching the wrapped instance, and getters such as `getHeader` read the current instance without copying. I want to keep that contract. I probably also need to check that copyOnWrite and `instance` resolve against the new base class.

I'll make the same swap in the sibling builders (FetchRequest, FetchAlertRequest, FetchForCacheResponse). The untyped `MessageBuilder` locals in the message classes become `GeneratedMessageLite.Builder`. A test should build a message, mutate the builder again, and assert that the earlier message keeps its original header and fields.